Several methods on the backup client carry parameter names that say the wrong thing. The volume operations call their argument planId, id or configId, URL details take planId or thumbnailUrl, and abortShutdown takes storageId or backupId. The names also differ between the BackupClient interface and its HTTP implementation. Readers are misled about what to pass, and named-argument calls only work against one of the two types. The names should describe the value actually passed: a volume ID, a URL, or an abort ID. They should be the same on the interface and the implementation. Requests sent over the wire must not change.

Today BackupApiClient's unmountVolume, repairVolumeErrors, getScanAndRepairAtBoot and setScanAndRepairAtBoot all take a configId. Each puts it as a segment after storageVolumes in the request path. The interface declares the same methods with planId, id or planId. Yet mountVolume and listStorageDeviceVolumes make clear these are storage volume IDs.

The other two methods have the same problem. getUrlDetails is planId on the interface and thumbnailUrl in the client. It wraps the value in JustAnUrl and posts it to the urls/details endpoint, so it is simply a URL. abortShutdown is storageId on the interface and backupId in the client, and it is sent as AbortShutdownRequest(abortId = ...). Neither name matches what the server receives.

In Kotlin the mismatch is more than cosmetic. Named arguments bind to the parameter names of the static receiver type, and an override that renames parameters draws a compiler warning. So a call written with planId = against BackupClient would not compile against BackupApiClient. I could rename only the implementation to match the interface, or suppress the warning. But that would spread planId and storageId, which are wrong in the interface too.

Instead I'll rename on both sides to the meaning of the value: volumeId, url and abortId. The interface also gets the same treatment for openPlanReport (reportId), scanVolumeForErrors (volumeId), setLanguage (language), openPowerShell (executionPolicy) and openWebBrowser (url). Their overrides in this client still need a look, so they end up matching. For openPowerShell the doc comment names the parameter, so it must follow the rename. The null default stays declared only on the interface, because overrides inherit it.

The client code only changes identifiers. Paths, HTTP verbs, content types and bodies stay the same. The comments that mention the parameter, such as the note that the ID goes into the path without encoding, need to refer to volumeId. The abortShutdown KDoc @param should name abortId. Call sites that use named arguments with any of the old names will stop compiling. I need to search for configId =, planId =, thumbnailUrl =, backupId =, storageId = and similar at callers of these methods, including any fakes or other implementations of BackupClient.

For tests, calling through both the BackupClient type and the concrete client with the new named arguments pins down that the names agree. A mock-engine test should also confirm that nothing changed on the wire:
- unmountVolume, repairVolumeErrors and the scanAndRepairAtBoot pair still hit the storageVolumes/{id}/... paths with the given ID;
- getUrlDetails still posts the URL inside the JustAnUrl body;
- abortShutdown still sends the value in the abortId field.